When the offline-guide download fails, for example because there is not enough storage, the home screen gives no sign of it. The download button stays hidden and the guide stays marked as downloading, so the user cannot try again. Tapping the button also starts the download with no network or no mounted SD card, where it can only fail. The home screen should show the service's download error in a dialog, put the guide back to online and show the button again. It should refuse to start, with a message, when offline or when storage is not mounted.

Today the download button's click handler on the home screen does three things without any checks: it sets the download status to "downloading", hides the button and starts the guides service. The service reports problems by broadcasting an intent that carries a "message", an "object_type" of "bundle" and a "type" of "error". For example, it sends a not-enough-space message with the megabytes needed. Nothing on the home screen listens for that broadcast, so after a failure the button stays gone and the status stays "downloading". The user is stuck.

I plan to have MainActivity register a receiver for the "GUIDES_DOWNLOAD_UPDATE" action when it is created and unregister it in onDestroy. On API 33 and above it has to register with RECEIVER_NOT_EXPORTED. The receiver only reacts when the object type is "bundle" and the type is "error", so other objects' updates are left alone. It shows the message in an AlertDialog, falling back to oops_msg if the message is empty. It then sets the status back to "online" and makes the button visible. I could instead poll the database status in onResume, but that would lose the error text and would not update a screen that is already open. The broadcast already carries everything needed. The click handler should also check first: no network shows oops_msg, and external storage that is not MEDIA_MOUNTED shows sdcard_not_mounted. In both cases no service starts and the status and button stay as they are. The receiver probably needs a look on older devices and when the activity is recreated, but register-in-onCreate paired with unregister-in-onDestroy keeps that balanced.

The existing test only drove the service directly after setting "downloading" by hand. I want to replace it with one that goes through the home screen. It registers a tiny StatFs, clicks the button, checks that the button is GONE and runs the service that actually started. The test still checks that only one broadcast was sent and that no zip was left behind. After the main looper idles, it checks the latest AlertDialog's message, the "online" status and the visible button. It then unmounts external storage with ShadowEnvironment and clicks again. That should show the sdcard message, start no service and leave the status and visibility unchanged.